Colours in dynamic content can only be plain values today: a hex string, a resource, or unspecified. A colour that depends on the content's state, such as a conditional one that picks an option by which condition holds, is not resolved when the fragment draws its views. Progress indicators, borders, text, image tints and lighting filters, and shape painters all come out with no colour or a fallback instead. Every place that draws a colour should accept such a colour, show the value it resolves to, and update when that value changes while the view is on screen.

Right now every colour in the fragment goes through colorOf(context, color). It turns a Color2 into a ColorStateList, or null when the colour is unset, and the caller applies it right away. The progress bar's indeterminate and background tints, the border stroke, the text and link colour, the image's tint and LightingColorFilter, and the ShapePainter fill all follow that pattern. A Color2.ValueColor, meaning a colour that is a value of the content and so far only a conditional ListObservable, has no synchronous answer. colorOf cannot resolve it, so those views just miss their colour. The serialization side now lets ColorSerializer read such values. ListObservable becomes a Status.Pending, and the content module registers a source for it that evaluates conditions through a Transformer. What is still missing is the fragment subscribing to that value.

My plan is one helper, bindColor(view, color, unset, handler), that every call site goes through. For a plain colour it calls colorOf and hands the result to the handler at once. When the colour is unset it falls back to ColorStateList.valueOf(unset) if a default was given, and otherwise does nothing. That keeps the current behaviour for existing content. For a ValueColor it launches in viewLifecycleOwner.lifecycleScope, reduces color.value through the content's Reducer, unwraps it with ResultHelpers, and uses collectLatest. Each emitted value is cast back to Color2 and sent through bindColor again, so a value that resolves to another value still unwraps. Tying the work to the view lifecycle means it stops when the view is destroyed. I would rather not make colorOf suspend or return a Flow: most call sites are plain view setup, and a callback fits "apply now, and again later" without changing how elements are built.

The Reducer comes from Koin under contentFactoryKey, with the program's condition evaluator passed as a parameter, the Transformer registered under RegistrationModule.qualifier(). I make it lazy so content without value colours never builds it. I should still check that contentFactoryKey's definition really takes a Transformer parameter the way ConditionalValueSources reads it.

Some call sites need reshaping. The border used to compute the colour first and then create the stroke. Now the stroke starts transparent at the given width, and the handler calls setStroke again with the real colour, so the drawable is already in the background layer when a late colour arrives. The lighting filter needs two colours, so I nest the two bindColor calls, with white and transparent as defaults to match the old fallbacks. The inner call is rebound every time the outer one emits. That is acceptable, but it could start a fresh collection on each multiply change. collectLatest on the outer flow cancels the previous inner launch only if it sits in the same coroutine, and it does not, because the inner one starts in its own lifecycleScope. I will accept that for now and keep it in mind. Text sets both the text colour and the link colour in a single handler.

Edge cases: an unset colour with no default must still do nothing, as it did before. A ValueColor that resolves to an unset colour behaves the same way. The cast "it as Color2" assumes the reducer only ever yields colours here, which matches what the serializer produces. The fragment has to have reached onCreateView before viewLifecycleOwner is reachable, and that holds because views are built inside it.

Tests should check these cases. A plain hex colour still tints a progress bar synchronously. A conditional colour applies the option whose condition holds and re-applies when that changes. A border with a conditional brush first draws transparent, then draws coloured. The lighting filter keeps white and transparent when unset. Collection stops once the view is destroyed.